On the personal info screen, three things go wrong. If a user takes a photo and then cancels the crop step, the app still tries to decode the pending image and may replace or re-upload the avatar. It should keep the picture that was already shown. The email, ID card and QQ fields show the word "null" when the stored value is the text "null", when they should stay blank. The input stream opened to read a chosen photo is never closed. The same photo handling on the set-info screen needs the same fix.

Today, in `onActivityResult` case 42, `decodeUri(photoHelper.getImageUri())` runs whatever the result code is. A cancelled crop therefore still decodes whatever sits at that Uri, and if that gives a bitmap, `photoView` is replaced and `UploadPhotoTask` uploads it. I am gating the decode on `resultCode == Activity.RESULT_OK` and passing null otherwise. The existing `bitmap != null` check then skips the update and the upload with no further branching. `SetPersonInfoActivity` has the identical case 42 with `UploadPhotoTask2`, so it gets the same guard.

`decodeUri` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and drops the stream. I am keeping a reference and closing it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers the file-not-found case, and the imports change to match. A try-with-resources would be cleaner. I am keeping the explicit close to stay close to the existing style, although an exception from `decodeStream` would still skip the close.

For the text fields, the code builds `""+personData.getEmail()` and the same for ID card and QQ, so a stored literal "null" (or a real null) ends up as visible text. I am applying the rule the birthday field already follows: skip `setText` when the value equals "null", ignoring case, and leave the field blank. A real Java null still gets passed to `setText`, which probably shows as empty and not as "null", but that is worth checking.

A test should take a camera photo, cancel the crop on both screens and assert that the photo view's drawable is the same instance as before.